Toast checks in the Robolectric tests are brittle. They pass only if the expected text is the single latest toast, so an extra toast shown afterwards breaks a correct flow. Asking "is it still the old text?" cannot prove that a new toast was never shown. Tests should assert that a given message was toasted, and show the latest toast text when the assertion fails.

Right now each test here, such as the login, empty-field and registration checks, compares `AppRun.toast()` to a fixed string with `assertEquals`. Other test classes do the same or call `ShadowToast.getTextOfLatestToast()` directly. That reads only one toast, probably the most recent one. If the activity shows a second message afterwards, for example after `waitForLogin()` or once the registration finishes, the check fails even though the wanted text did appear. The reverse case is weak too. In the rules test, a second logout that should show nothing is checked by asserting the old "请重新登录" text is still the latest toast. A repeated toast with that same text would pass unnoticed.

I want a predicate on `AppRun` that asks whether a given text was toasted. Each assertion becomes `assertTrue(AppRun.toast(), AppRun.toasted(...))`, so a failure still prints the latest toast for diagnosis. The negative case can then check that the passed message "again" was not toasted. The tests that call ShadowToast directly should switch to the same helper so there is one convention. Tests should pin down that each expected message appears after its action, even when other toasts follow it.